The tagged dispatcher implements several failable predicate shapes at once (bi-, double, int, long and single-argument), but it does not give one coherent way to get the inverse predicate. Each of those interfaces probably brings its own inverse operation, which leaves the class ambiguous. Calling negate() on a dispatcher should return a dispatcher whose every test form answers the opposite of the original, whichever shape it is used through. The five-argument apply should also line up with the non-null signature it overrides.

Today TaggedDispatcher holds a target and a kind and forwards each call to that target. The two-argument test, for example, goes through BiPredicateSupport.test with the target cast to FailableBiPredicate. Because the class is all five predicate shapes, the negate() defaults from those interfaces probably clash, so I need one explicit override. I'll type its return as TaggedDispatcher so the result still fits every shape.

I don't want a separate negated subclass for each shape, and I don't want to branch on kind. My plan is a private wrapper that implements all five predicate interfaces. Each of its test overloads answers !inner.test(...). I then build a new TaggedDispatcher around that wrapper with the same kind. Whatever shape the kind selects, the existing test methods should find a target of the matching type, since the wrapper is every shape. I still need to check that the single-argument and primitive test paths cast the target the way the bi-predicate path does. The wrapper's own negate() returns inner. Negating the returned dispatcher, though, goes through the outer override again and just wraps once more, which is correct in behaviour.

Separately, apply with five arguments moves to non-null parameters and a non-null return, probably to match the interface it implements. The forwarded result gets !!, so a target that returns null now throws instead of passing null back.

Tests should pin down that negate() flips the answer for each shape, both for true and for false results. They should check that negating twice restores the original answers and that kind is carried over. They should also check that a five-argument target returning null now fails.